The all-my-library screen has fallen out of step with the shared library code it relies on. Its shared base class has been reworked so that new tabs, such as downloaded audiobooks and a "Reading" tab, can sit on it, and the library cache, empty-state view, permission checker and dialog helpers now offer different calls. As a result this screen no longer builds. Bring it in line so the screen compiles again and behaves exactly as before: same loading, empty-library prompts, expired-item dialog, removal and restore prompts, and shelf error messages.

Today the screen talks to LibraryCache through notifyLoadFinished, loadLibraryItems, syncLibrary and removeItem. It implements EmptyLibraryListener through onReload, onRestore and onInfoClick. It asks PermissionChecker for REQUIRED_PERMISSION and calls requestPermission. It reports errors with DialogHelper.show and opens audio through navigateToAudio. It also builds the expired-item dialog and drives the loading snackbar through single-letter calls (a, b, g, h) whose meaning is unclear from the names alone. None of these match the APIs the rest of the project now exposes, so I need to move each call site onto its counterpart without changing what the screen does.

Most of this is a one-for-one rename. notifyLoadFinished becomes setAllLoaded, in both the no-sync branch and the offline branch of the database load. syncLibrary becomes refreshLibraryCache, still with syncCallback. removeItem becomes removeUserLibraryInfo, still only for internal requests. The three empty-library callbacks map to onUpdateClick, onRestoreClick and onShopClick, and I keep their bodies: reload, show the restore dialog, show the restore-purchases message. DialogHelper.showMessage and ContentNavigator.openAudio replace their older forms. For the expired-item dialog I switch to setTitle, setMessage, setPositiveButton and setNegativeButton and finish with create().show(). For the snackbar I use show() and dismiss(). These readable names make the intent plain and keep the old ordering: shop button positive, OK negative.

Three spots need more than a rename. The cache no longer hands back typed items. getAllUserLibraryInfos returns UserLibraryInfo entries, so the database load converts them with toTypedItems from the base class before copying into allItems. The new audio-download tab does the same conversion, and keeping it in one place avoids a second converter here. Second, the removal confirmation moves to AlertDialogUtil.show, and its dismiss listener becomes a plain DialogInterface.OnDismissListener with the dialog argument. Third, the restore intro goes from getInstance().showChoiceDialog with separate confirm and cancel listeners to the static showConfirmDialog, whose ConfirmListener carries onCancel itself. I fold the cancel body into that same anonymous listener rather than inventing an adapter, and keep the isConfirmed check intact.

reloadItems has to become public. The base class now declares it at that visibility, and the downloaded-audio tab overrides it publicly. A protected override would not compile. Widening it costs nothing, since it only resets the ready and refresh flags and restarts the sync.

Edge cases to keep in mind. The permission path still leaves the tap unanswered when permission is missing: request() is called and nothing opens, as the comment says. The title sort still works on a copy, so allItems keeps database order after the conversion. The offline branch must still mark the cache loaded, or the screen would wait on a sync that never reports. I should check that toTypedItems preserves input order and that getAllUserLibraryInfos with false matches the old loadLibraryItems filtering. That probably holds, but it still needs a look.

A test should pin down a few things. Each empty-library callback on every shelf triggers the same action as before. Going offline marks the cache loaded and clears the loading state. The expired-item dialog's positive button opens the shop and its negative button only dismisses. Choosing cancel on the restore intro still reaches the onCancel branch with the right isConfirmed value. Adding or renaming a shelf to an existing name still shows the "already exists" message.